The profile-package tests each sign in a seed user through a package-private helper in Screens, which writes the session into UserPrefs with a token from the stub server. They also wait on the main looper with their own polling loop. Signing in and waiting on stub-server answers are really stub-server concerns, and other packages' tests would need the same things, so each package ends up re-creating them. I want the shared test rule to offer both, and the profile tests to use that instead of their private copies. Test behaviour should stay the same.

Today Screens.signIn(api, userId) saves a session in UserPrefs for the seed user, using the token that api.server.signIn(userId) returns. Screens.await first checks the condition. Then it repeatedly sleeps 20 ms, idles the main Looper through shadowOf and checks again, for at most 250 rounds. It fails with "timed out" if the condition never holds. Every profile test calls signIn(api, n) before opening a screen. That includes ProfileActivityTest with users 1 and 6, EditProfileActivityTest, FansListActivityTest, UserMedalActivityTest, the TC list tests, AttentionListActivityTest and TutorProfileActivityTest.

The problem is where this code lives. Both helpers depend only on StubServerRule and the app context, so they belong on the rule itself. I'll give StubServerRule an instance signIn(long) that saves the same session. I'll also give it a static await(BooleanSupplier) that returns whether the condition held, leaving the assertion to the caller. Another option is to keep Screens.signIn as a thin delegate. That leaves two entry points, and tests in other packages couldn't reach a package-private class anyway, so I'm removing it. Screens.await stays, because many tests import it. It becomes a one-line assertTrue("timed out", StubServerRule.await(done)), and its doc comment should say it waits the way the rule does. Screens no longer needs the Looper, UserPrefs or RuntimeEnvironment imports. Its class comment also drops the line about the signed-in seed user.

Every test file in the package then loses the static signIn import and calls api.signIn(id) instead, including the @Before methods and private helpers such as fansOf and open. The rule's await needs to keep the old timing and looper idling. If it drifted, tests that count rows or watch visibility could become flaky. I still need to check that the rule's version idles the main looper just as the old loop did.

The existing tests are the check. They should all pass unchanged once they switch to api.signIn, with user 6's empty-comments case and the refused-request case that reads the server port still working. A user id passed through the new method must produce the same saved session as before.